The bottom-navigation activity is hard to read and maintain because its calls into the support libraries go through short, unclear names: single-letter methods on the toolbar, the fragment manager and transaction, the image-picker result, the event bus, the media player and the back handler. Nobody can tell at a glance what a tab switch, an image pick or a back press actually does. I want the activity written against the libraries' ordinary public API names, with behaviour unchanged, so the file reads plainly and matches the other activities being cleaned up in the same way.

Right now this activity reaches everything through opaque identifiers. The imports pull in types like r, l and c_2 from short packages. The toolbar is installed with a(toolbar) and the title is hidden with o().d(false). A tab switch builds an r from j().a(), calls transaction.a(R.id.fragment, fragment, tag) and then transaction.a(). The navigation listener is typed as BottomNavigationView.c_2. Image results go through l.a twice and are posted with c_2.b().a(...). The back handler calls a(0L) on the player, m().j().a(null, 1) on the owner, and h_3.a() otherwise. The logic itself is fine. The problem is that none of it says what it does.

My plan is to rename each call to the matching public API and to leave the control flow alone. The toolbar becomes setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The transaction comes from getSupportFragmentManager().beginTransaction(), and I finish it with replace and commit. The listener type becomes OnNavigationItemSelectedListener. The result handling uses ImagePicker.shouldHandle and getFirstImageOrNull, returning an Image. Posting goes through EventBus.getDefault().post. On the back path I use seekTo(0L), getActivity().getSupportFragmentManager().popBackStack(null, 1) and super.onBackPressed(). I considered keeping thin local wrappers with readable names over the short calls, but that would leave two names for one thing. The other activities in this sweep, such as ChannelActivity and EditProfileActivity, call the library API directly, so this file should do the same.

Each mapping needs care, because the short names are overloaded. transaction.a appears twice with different arities. I have to confirm that the three-argument form really is replace and not add, and that the no-argument form is commit and not commitAllowingStateLoss. Either mistake would quietly change how tabs stack or what happens after state is saved. The literal 1 passed to popBackStack should stay exactly as it is. I'll leave h_3.a() mapped to super.onBackPressed(), since it sits on the fall-through branch, but I should check what h_3 refers to.

The subtle mapping is on the result. The code builds a path from external storage, File.separator and result.e, while the sibling activities use result.f and map it to getPath(). Here e has to be the accessor for the file's name, not its full path, so I map it to getName(). That keeps the posted string as storage-directory plus separator plus name. The comment next to it still calls result.e "the picked file's path", so I should reword it to match the new accessor. The null check on the result stays in place.

This only compiles if the rest of the project agrees. BaseActivity must expose the AppCompat methods, the back-handler owner must have getActivity(), StoryEditorFragment.getPlayer must return a type with seekTo, and Event must still take an int and a String. I'll check each of those, along with the remaining files in the sweep that still use the short names.

For verification, selecting a tab should leave a fragment in R.id.fragment tagged with the item id as text, and switching tabs should replace it rather than stack it. A returned image should post an Event of type 3 whose payload ends in the file name. A back press with the wave view visible should toggle it and seek to zero. Otherwise the owner's back stack should pop inclusively, and with no handler the default back behaviour should run.